The report queries for total documents and total documents by country leave their statement and the shared connection open whenever a query or row read fails. Cleanup only runs if every row is read without error, so a missing view, a bad column or a dropped connection leaks resources and can eventually exhaust them. Both reports should release the statement and connection every time, whether they succeed or throw. The rows returned, the columns read and the exception passed to callers should stay exactly as they are today.

Both getReporteTotalDocumentos and getReporteTotalDocumentosPais follow the same pattern. Each creates a statement on dao.getConexion() and stores it in the stmt field. Each runs a select against a view (v_dias_estados and v_dias_estados_pais), loops over the ResultSet to build model objects, calls dao.cerrarConexion(stmt) and returns the list. The close call is plain sequential code after the loop. If executeQuery throws, or any rs.getString or rs.getLong throws partway through, the method exits through its throws Exception clause and never reaches cerrarConexion. The comment on that call says it hands both the shared connection and the statement to Conexiones for closing, so one failed report leaves two things open, not one.

The root problem is that cleanup depends on the happy path. What I want is for cerrarConexion to run on every exit. I'll wrap the whole body, including statement creation, in a try with a finally that calls dao.cerrarConexion(stmt), and move the return of the list inside the try. Cleanup still happens after the loop has read every row, which matters because the ResultSet can't be read once its statement is closed. Returning from inside the try is fine: Java evaluates the return value first, then runs the finally, and the caller gets the completed list.

I'm not adding a catch. The methods already declare throws Exception, and callers should keep seeing the same exception they see today, not a wrapped or swallowed one. I'm also holding back on try-with-resources around the Statement. It would close the statement but not the shared connection, and closing goes through cerrarConexion in Conexiones, which probably has its own expectations about what gets closed and in what order. Keeping the single existing close path avoids closing the statement twice, so the change stays a structural fix only.

One edge case needs a look. If getConexion() or createStatement() throws, stmt may still hold null or a statement from an earlier call on this instance, because it is a field. The finally then passes that value to cerrarConexion. I need to check that cerrarConexion handles a null statement without throwing. If it does throw, its exception would replace the original one, which would make failures harder to diagnose. Reusing a stale stmt from a previous call is probably harmless if closing is idempotent, but that is worth confirming too. The column mappings stay as they are: "estados" goes into setEstado, and getLong turns a SQL NULL into 0.

The same leak pattern is in the other DAOs that build lists this way: PaisDao, GerenteDao, ContratoDao, AsociacionDao, AnalistaDao and PeriodoContableDao. Each of them creates stmt, reads all rows, then calls cerrarConexion inline. I'll apply the same try/finally shape to each so the codebase handles cleanup consistently, and keep their existing comments inside the restructured blocks. Any other DAO using this pattern should get the same treatment.

A test should pin down three behaviors. When the query or a column read throws, for example through a mocked connection whose statement fails on executeQuery or whose ResultSet fails on getLong, cerrarConexion must still be called exactly once with the statement, and the original exception must reach the caller. On success, the returned list must contain one entry per row with carpeta, estado, totals and dias mapped as before, and cerrarConexion must be called once, only after the rows have been read.